The Robolectric tests duplicate a small piece of arithmetic. It counts a ListView's data rows as the adapter count minus the header and footer views. HomeFeedTest and ManageApplicationsTest each keep a private copy, and MessagesReportHelpTest writes it inline. ManageApplicationsTest also repeats the whole "log in, open Main, tap the authentication-manage entry, build the list screen, wait for the total" sequence in one test because its helper only hands back the activity, and that test needs the controller to pause and resume. The row count should live in the shared test support, and the helper should serve every test in the file.

Right now `openList` in ManageApplicationsTest does several things in order. It logs in through `TestSupport.logIn`, builds `MainActivity`, and clicks `tv_authenManage`. It takes the next started intent and builds `AuthenticationManageActivity` with `setup().get()`. It waits for `ApplicantTotalEvent` and returns the activity. The swipe-and-delete test needs `controller.pause().resume()` to check that coming back reloads the first page, so it cannot use `openList`. Instead it repeats the same steps by hand, including the `await(ApplicantTotalEvent.class)`. If the way the screen is opened ever changes, there are now two places to fix.

The direct fix is to have `openList` return the `ActivityController<AuthenticationManageActivity>` from `setup()` instead of calling `get()`. Callers that only want the activity add `.get()`. That is `aPullWaitsForTheLoadingPageAndTheTapAfterAPullLoadsNone`, which chains into `findViewById`, and `eachStatusOpensItsScreenWithTheServersData`, which assigns the screen. The delete test calls `openList(mobile, "secret1")`, keeps the controller, and takes `controller.get()` for the screen. I'll keep the await inside the helper so every caller still starts after the first page has arrived. The explicit await in the delete test then goes away, because keeping it would wait for an event that never comes.

I did consider a second helper, or an overload that returns the controller. But one helper that returns the controller is simpler, and `.get()` at the call site costs almost nothing. I also considered storing the controller in a field, but that spreads state across tests for no real gain.

The row arithmetic is `getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount()`. It appears in a private `rows` in ManageApplicationsTest, in an identical private `rows` in HomeFeedTest, and inline in MessagesReportHelpTest. `TestSupport` already holds the ListView helpers these tests share: `scrollToEnd`, `tap`, `drag`, `centerY`. So a public static `TestSupport.rows(ListView)` belongs there, with the same body and a short doc comment. I'll delete both private copies and switch every call site to it. In MessagesReportHelpTest the local `header` is still used to find a row child, so it stays; only the count expressions change.

A few edge cases. `getAdapter()` on a ListView with headers or footers returns the wrapping adapter, so its count includes them. That is exactly why the subtraction exists, and keeping the formula unchanged keeps every expected number valid. The helper must work on the list after a pause and resume, but the delete test keeps the same `list` reference across `controller.pause().resume()`, so nothing changes there. In the pull test, `openList(...).get()` must still happen after the await, and it does, because the await stays inside `openList`.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down: 6 rows on the first page of 7 applications, 7 after the next page or "加载更多", 6 again after coming back, and 6 after the swipe delete. There are also the counts in the other two files: 5, 10, 12 in the news feed and 10/11 in messages. All of these must still pass unchanged. If any expected number shifts, that means the helper or the await placement changed behaviour.